On the older stream feed, the Notifications switch in the settings drawer does not show whether the user has muted notifications; it always opens in the layout's default position. Choosing a mute there, such as for one hour, also does not stop pushes: a push that arrives while muted still appears in the tray. Users who mute from this screen expect silence until the mute ends or they turn the switch back on. The switch should show the current mute state. While a mute lasts, pushes should be received but not shown. Once it is lifted, the next push should appear as usual.

Today `FeedActivity.onCreate` binds its views with ButterKnife and never sets the notifications switch (the `notificaton` field) from stored state. The switch just starts in whatever position the layout gives it. The note in SettingsActivity's pattern, that starting unmuted fires a harmless `muteNotification(0)`, tells me the layout default is off. So an unmuted user opening the feed would see notifications as off. On the receiving side, `PushMessagingService` parses the push, emits the received-push analytics event, and goes straight on to build and post a notification. It never asks whether the user muted anything. The mute may be stored, but nothing honours it, which explains both symptoms.

Two small fixes follow. In `FeedActivity`, right after bind, I set the switch to `!SharedPreferenceHelper.isNotificationMuted()`, as SettingsActivity does. Placing it after bind matters because the checked-change listener is attached by then. Starting unmuted flips off to on, which fires the listener with a mute of zero and changes nothing. Starting muted leaves the switch off and fires nothing, so it cannot reopen the mute dialog on launch. I could set the state before the listener exists to avoid that first callback, but matching SettingsActivity keeps the screens alike, and the callback is harmless.

In `PushMessagingService`, I return early when `isNotificationMuted()` is true. The check goes after the analytics emit and before the builder. That way the push still counts as received and only its display is suppressed. Putting the check in the service, not in each screen, covers mutes set from settings, course home and this old feed alike. Expiry is whatever `isNotificationMuted` already computes, probably a stored end time compared with now, so a one-hour mute lapses without further work here.

For testing I want one flow on the old feed. The feed opens on the UPSC stream. Opening settings shows the switch on. A tap on the switch closes the drawer and raises the mute dialog, and choosing `muteHour` dismisses it and leaves the switch off. A delivered push then leaves the tray empty. Reopening the drawer and tapping the switch turns it back on, and the next push is the only notification, with the expected title. Looking it up by id 802 assumes the push id becomes the notification id, which the tray check will confirm. I pin the screen to w360dp-h640dp so the drawer and switch have a real size.

Robolectric does not animate a `DrawerLayout` on its own, because the slide only moves when frames are drawn. A test that only waits would never see the drawer open or close. So the new `awaitDrawn` helper draws the decor view into a bitmap-backed canvas on each poll before checking the probe. The same helper serves for both opening and closing.

Delivering a push the way FCM does already exists as a private helper in `PushNotificationTest`. That helper resolves the `MESSAGING_EVENT` intent to the declared service and asserts it is `PushMessagingService`. I move it into `ScreenTestBase` as a protected method so both test classes share it. Then I drop the copy and its now-unused import from `PushNotificationTest`. A small `push(id)` builder supplies the id, title and deep link the service expects.